When the venue details screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught by the generic exception handler. It is treated as a failed load, so an error empty view is built and the failure logged. Cancellation should instead end the load quietly, with no error state or log.

The load in VenuesDetailsScreenViewModel runs inside a launched coroutine. It fetches the venue details, parses them with parseVenueDetailsModel, and posts the result to stateLiveData. Everything sits in a try whose catch takes any Exception. Coroutine cancellation surfaces as CancellationException, which is an Exception, so a cancelled job falls into that handler. The handler replaces the screen with an error empty view and logs it. That produces spurious error logs and posts an error state after the work was meant to stop, and swallowing the exception also breaks cooperative cancellation.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed ahead of the generic one, and it simply rethrows. Checking the type inside the generic catch would also work, but a dedicated clause ordered first is clearer. Real failures still reach the existing handler unchanged. A test should cancel the job mid-request and check that no error state is posted and nothing is logged. A second test should check that an ordinary exception still yields the error view.